The live room binding's view fields have names that no longer say what the views are. `videoCoverView` is a TextView. `viewRoomTopic`, `viewCoinView` and `viewStartLive` give no hint of their role. `tab` and `viewpager` are inconsistent with the camelCase used elsewhere. The protected listener and flag fields still carry an `m` prefix, unlike the public fields. Code that uses this binding is hard to read and easy to wire to the wrong view. Each field should be named for the view it holds, in one consistent style, without changing which view each field is bound to.

Today `LiveRoomBinding` is an abstract `ViewDataBinding`. It declares twenty-two public final view fields, plus two protected fields, `mClickListener` and `mShowFlag`, and abstract setters for both. The constructor takes the views positionally and assigns each one to the field of the same name. The names mix styles: `viewpager` in lowercase, a bare `tab` for a `MagicIndicator`, and a run of `view*` prefixes (`viewCount`, `viewName`, `viewRoomTime`, `viewRoomTitle`, `viewRoomTopic`) that describe nothing. Some are misleading outright: `videoCoverView` is a TextView sitting beside an ImageView called `videoCover`.

The fix I want is a straight rename that keeps every position. The constructor parameter order and the assignment order both stay the same, and only the identifiers change. A subclass that passes views in the current order will therefore still get each view into the same slot. This matters because the class comment already warns that several parameters share a type. The RelativeLayouts and the many TextViews would silently bind the wrong view if their order moved. I considered regrouping the fields by role, for example putting the layouts together, but reordering the parameters is exactly the silent-swap risk the comment describes, so I leave the order alone.

The new names describe role and type. `giftAnim` becomes `giftAnimView` and `svgaEffect` becomes `effectView`. The three layouts become `bottomLayout`, `middleLayout` and `topLayout`, taking the slots of `infoLayout`, `mediaLayout` and `prepareLayout`. `tab` becomes `indicator`, `videoCover` becomes `coverImage`, and `viewpager` becomes `viewPager`. The TextViews become `priceText`, `titleText`, `subtitleText`, `countText`, `nameText`, `timeText`, `tagText`, `redDot` and `statusText`. I have to be careful here. Because the slot is what counts, a new name is only right if it matches the view the layout actually puts in that position. For each renamed field I should check against the layout XML that, for example, the view in `viewRoomTopic`'s slot really is the red dot. The protected fields drop their prefix and become `clickListener` and `showFlag`. The setter names `setClickListener` and `setShowFlag` stay, so data-binding expressions that call them are unaffected; only the parameter names change.

The `ViewPager` import is being touched in the same camelCase pass. Java package names are case-sensitive, and the AndroidX class lives under a lowercase package. I need to confirm the path I write actually resolves in this project before relying on it.

Everything that reads these fields by name must follow. That means the concrete binding subclass that writes `mClickListener` and `mShowFlag` and calls the constructor, plus any activity, fragment or adapter that reaches into `binding.viewpager`, `binding.tab`, `binding.videoCover` and so on. Those still need a sweep; the compiler will flag most of them. Other binding classes are getting the same treatment at the same time, such as `PrizeInfoBinding` and `EditFormBinding3`, so call sites touching several bindings should be updated together. The `NobleUtil` head-wear helpers landing alongside are independent of this rename.

A test should inflate the live room layout and assert that each renamed field is non-null and has the view id and class expected for its role. In particular, `middleLayout` and `topLayout` must be distinct RelativeLayouts, and the TextView fields must map to their intended ids. It should also check that setting a listener through `setClickListener` and a flag through `setShowFlag` still reaches the bound views. That confirms the subclass was updated to the unprefixed fields.